When a user leaves the chat room, they are dropped from the online member list but stay in the list of members still waiting to be added. The stale entry can later reappear as an online member. Leaving should clear the user from both lists.

The leave handler decrements micOrderCount when needed and returns early if onlineMembers is null. Inside the lock on onlineMembers it finds the entry whose getUser_id() matches uid and removes it. It never touches waitingOnlineMembers, so someone who leaves while still queued stays there. The fix is to also remove any matching entry from waitingOnlineMembers, inside the same synchronized block, so both lists change under one lock. I stop the loop right after the remove, which keeps the for-each from going on over a changed collection. The purge only runs when onlineMembers is non-null. I still need to check whether waitingOnlineMembers can be null at that point and whether other code reads it under a different lock.

While in this file I am also clarifying isSeatMuted. It returns true when voice_status is 0, which the mic toggle and icons treat as voice on. I document this instead of renaming or inverting it, because every caller depends on the current meaning. A test should add a user to the waiting list, trigger the leave for that uid, and assert the user is gone from both lists and not re-added later.